The permission result handling in the profile registration screen streams the grant results through a backport stream helper instead of the standard library. Other classes are moving away from that helper too. The goal is to use the platform's own array streaming so the backport dependency can be dropped, with no change in behaviour.

Right now onRequestPermissionsResult in RegisterProfileActivity calls the superclass first. It then checks that requestCode is 2 and that grantResults has more than one entry. Finally it streams the int array through DesugarArrays.stream and runs allMatch with an IntIsZeroPredicate built with 0. If every entry is zero, meaning PERMISSION_GRANTED, it sets cameraPermissionGranted and calls showImageOptions. The only reason the backport import is there is that one stream call, so I can swap it for java.util.Arrays.stream and delete the j$ import. Nothing else in the method needs to change. The same swap is happening in SsoLoginConsumer and RecordMapper, so the codebase moves off the j$ classes as a whole.

There is one catch. Arrays.stream on an int[] gives back an IntStream, so IntIsZeroPredicate has to implement java.util.function.IntPredicate rather than a j$ type. I still need to check that. The minimum SDK also has to support java.util.stream, and that needs a look too. The condition itself is unchanged, including the strict "more than one" length bound. A test should confirm that all-zero results with requestCode 2 trigger showImageOptions, and that any nonzero entry does not.